The string decryption helper in `continued.continued.continued` is being consolidated under one class name, and every caller has to use it. `NetworkFilter` still imports and calls `StringCipher.decrypt`. Sibling classes such as `UrlFetchPlugin` and `TracerouteOutput` are moving to the unified helper, so this filter probably no longer compiles against the module. Until it is updated, the whole plugin module cannot build.

`NetworkFilter` should use the same decryption helper as the rest of the module. Its parsing of the network configuration and its plugin matching must behave exactly as they do now.

Today `NetworkFilter` reads its configuration in a method that returns `boolean`. It returns early with `true` when there is no config or when `optJSONObject` finds no network object. Otherwise it pulls a network-types array twice: once into the local `netTypes` and once, inside a try/catch that only logs a warning, into the `networkTypes` field. It then reads a URL with `optString`, and a non-null `domain` from the constructor overrides that URL. `matches` logs the plugin name and the types. For a `SceneActionPlugin`, it compares `shouldRun().getType()` against each entry parsed with `Integer.valueOf`, setting `isMatchNetworkType` on a hit. Every key and log prefix in this class goes through `StringCipher.decrypt("", "")`.

The need is purely about the helper's name. The other files moving alongside this one (`UrlFetchPlugin`, `TracerouteOutput`, and a class that called `decrypt` through a fully qualified path) all switch to `StringDecryptor` in the same package. If the old class goes away, this file breaks the build. If it stays, this file is left on a separate path from everything else.

I could leave a small `StringCipher` shim that forwards to the new class and keep this file untouched. However, that keeps two names for one job, and the sibling files are already being edited directly rather than relying on an alias. So I will change the import and each call site here to `StringDecryptor.decrypt`, and keep the arguments exactly as they are. I am not touching the JSON logic, the early returns, the domain override or the catch block, because this is not a behaviour change.

The main edge case is the signature. The replacement has to accept the same two `String` arguments and return a `String`, or the concatenations with `getMessage()`, `length()` and `getType()` won't compile. I should confirm that against the helper itself. I also need to catch every occurrence: the config-parsing method, the catch block and all the `LogHelper.warn` lines in `matches`. One leftover reference would keep the old dependency alive. Unlike the neighbouring files, this one uses `org.json` rather than Gson, so the Gson package move in those files doesn't reach here. Beyond the visible siblings, I still need to search the project for any remaining `StringCipher` users.

A test should pin down that behaviour is unchanged. A payload with no network object should still make the config parsing take its early `true` path. A payload with a types array should populate `networkTypes`. A `SceneActionPlugin` whose `shouldRun().getType()` equals one of the configured types should be treated as a match, and one whose type is absent should not. A domain passed to the constructor should still take precedence over the configured URL. Beyond that, the module simply has to compile with no remaining reference to the old class name.